When a player places an item into a hopper-style side-mounted part, the item is only kept in hand if they are sneaking, and knocking the part while sneaking clears it instead of dropping it. Both behaviours should follow creative mode instead, as other item-consuming interactions do.

Right now `HopperBlockEntity2` reads `playerState.sneaking` in two places. On interaction it links the held item and decrements the stack unless the player is sneaking, clearing the slot when the count reaches zero. In `tryPickupEntity`, a sneaking player clears the linked item rather than going through the else branch. Sneaking is a movement state and has nothing to do with whether a player should keep their items. Other classes in this same effort are being aligned on `playerState.creative`, including boats, tameable dogs, signal blocks and pistons.

I'll replace the flag in both spots with `creative` and leave the surrounding logic alone. The slot is still only cleared when the decremented stack goes to zero or below. The `isRemote` guard still keeps this server-side. A test should check three things. A creative player keeps the full stack after placing. A survival player who is sneaking loses one item and gets the slot emptied on the last one. A creative player hitting the part clears the linked item.